The toast helper that screens call for short messages is named ToastHelper, while the neighbouring utilities these screens already use are named RegexUtils, StringUtils and ClipboardUtils. The odd one out makes the helper harder to find and the imports inconsistent. Every caller should reach the same toast utility as ToastUtils, in the same package, with the same method names and behaviour as today. No message, condition or screen flow should change. The login screen, chat screens, contact removal, quick-web popup and the update service and strategies must all build against the new name.

In the login screen, the input checks report problems through ToastHelper.show with a string resource. These cover an empty account, a bad mainland phone number when the code is "+86", a bad mail address, and an account length outside 6 to 16. When the server says the account does not exist, the screen either opens the register popup or shows one of three resource messages, depending on registerAccountMethod. Other callers use the same class through several entry points: show, showShort, showLong, showToast, showText and showTextRes. Nothing here is broken. The need is naming: the class breaks the "Utils" convention the rest of the project follows.

I will rename the class itself rather than add a ToastUtils wrapper that forwards to ToastHelper. A wrapper would leave two names for one thing, and new code would keep picking the old one. So every import of unnamed.ToastHelper becomes unnamed.ToastUtils, and every call site swaps only the class qualifier. The method names and arguments stay exactly as they are, so no call changes what it shows or when. The risk is the wide reach. Besides LoginActivity, the callers include QuickWebManagerPopup, UpdateService, ChatLinkActivity, SingleChatActivity, ContactRemoveActivity, BackgroundUpdateStrategy, InAppUpdateStrategy, and probably more. The toast class's own source file and any reflection or string-based references to it still need a look, since the compiler won't catch those.

The main check is a clean build with no remaining reference to ToastHelper. After that, a spot test should confirm that the login validations still toast the same resources under the same conditions: an 8-character account passes, and a 5-character one shows login_account_lenght_error_tip. The account-not-found branches should still choose between the register popup and the matching message as before.